In AnalysisServiceImpl, the code that reads p-value sheets for the LOG2, LOG10 and LINEAR scale types, and the code that takes the actual matrix before interval filtering, casts each typed Matrix<Float> to the raw Matrix type before casting it to MatrixFloat. This extra raw-type step is noise and probably causes raw-type or unchecked warnings. The goal is cleaner casts with exactly the same behaviour: the same primitive float arrays, cloned the same way.

Right now, wherever a Matrix<Float> has to become a float[][], the code writes ((MatrixFloat) (Matrix) x).getPrimitiveMatrix(). That happens in three branches of the scaleType switch, where the matrix comes from dataCube.getSheet using the P_VALUES_LOG2, P_VALUES_LOG10 and P_VALUES sheet names. It happens once more in the filtering path, which gets the matrix from DataCubeService.getActualMatrix. The middle cast to raw Matrix widens away the generic type before the downcast. That step is only needed if the compiler refuses a direct cast from Matrix<Float> to MatrixFloat. The usual case is MatrixFloat implementing Matrix with a type argument other than Float. I still need to confirm how MatrixFloat is declared. If it is a Matrix<Float>, or a raw subtype of Matrix, the direct cast compiles, and the raw step only adds a raw-type warning and hides intent.

I'll drop the raw cast and leave everything else alone. The .clone() calls stay, and so do the switch structure and the COPY_NUMBER branch. An unchecked cast helper, or changing what getSheet returns, would touch more code for no gain. The runtime check is the same as before: a matrix that is not a MatrixFloat still throws ClassCastException at the MatrixFloat cast, just as it did. The early return for an empty dataCube is also unchanged.

Nothing else needs to change. This is a compile-time cleanup, so the main check is that the file compiles without the raw casts. Existing tests that cover the p-value scale paths and interval filtering should still pass and return identical arrays.